When the server refuses the identity-verification photo upload with an error and no data, the app shows no error message; the user only sees the dialog close. It should show the server's message as a toast and stay on the verify screen, unverified.

Today, when the upload response status is not 1, the presenter throws a ReqException built from the status, message and `((JsonElement) resp.getData()).toString()`. If the server sends no data, that call throws a NullPointerException first. onError then receives a plain exception, not a ReqException. Per the comment, that case shows nothing beyond the dismissed dialog, so the server's message is lost. The fix is to pass null as the data when `getData()` is null. The exception then keeps its code and message, and the existing branches handle it as they should.

In the same handler, the -111/-11 branch calls `getView().onAvatarCheckFailed(...)` with no check. The view may already be detached when the error arrives. I'll call it through the `view` reference instead, guarded by a null check. I still need to confirm where that reference is obtained in onError.

A test should make the upload fail with status 0, the message "Try later" and no data. It should assert that toast appears, VerifyActivity stays on top, and verifyStatus stays 0.